Several identifiers are misspelled or cryptic: the profile setter `setActvieFile`, the extraction progress field `progressx`, and a few local and field names elsewhere. They make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing any behaviour.

In `Obvaria` there is a public static `ProgressOnExtract progressx`. `defineExtractProgressArea` creates it, and `Member` reads it to push progress with `setSelections` and `setText`. `doFirstPassOnXmitFile` records the file being unpacked by calling `profile.setActvieFile`. The typo in that setter spreads to every caller, and `progressx` says nothing about what the field is for. I'll rename the field to `extractProgress` and the setter to `setActiveFile`. It's a pure rename: no change in types, visibility or static-ness, so both stay public static and there's no risk of changing behaviour.

Because both are public static, every reference has to move together or the build fails. That means `Member`'s two progress update sites, `obvaria_2`'s own `progressx` and its `setActvieFile` call, and the setter declaration in `profile`. While I'm in `profile` I'll also rename its unclear locals (`fos` for an input stream, `itemy`). In `obvaria_2` I'll rename `profile_2`. A clean compile plus a quick extract run that checks progress still updates is enough to confirm the rename.